Leaving the home screen logs out and stops the phone, but a SIP login retry that is still pending can fire afterwards and start the phone again. Separately, when a refresh fails and polling stops, the empty list keeps spinning forever instead of showing its empty text. Both should behave sensibly.

In onPause of HomeActivity, when no call is being made or received, I log out and kill the stack under the mPhoneManager lock. But a failed SIP registration schedules a retry on mDelayedHandler, and nothing cancels it. If the screen is paused while that retry is pending, it runs later and starts the phone the user just left. onResume already logs in again, so the simplest correct fix is to clear everything pending on mDelayedHandler with removeCallbacksAndMessages(null) before logging out. Removing only the one retry runnable would also work, but I would need a reference to it, and nothing on that handler should outlive the pause anyway. A test should trigger a registration error, pause, let time pass, and check the login state stays LOGGED_OUT.

In the refresh failure branch I set mRefreshing to false and stop mRefreshTask, but the empty view keeps its progress bar visible. The fix is to show emptyText and hide emptyProgressBar there. UserlistActivity has the same failure branch and needs the same change. Its test should open a group the server does not know, then check that the progress bar ends up GONE and the empty text VISIBLE.